Three test classes each carry their own way of pulling a SwipeRefreshLayout list to refresh. NewsFeedTest and TransactionHistoryJobsTest hold identical private copies. PromotionJobsTest uses a different version that reaches into the spinner and calls its animation-end hook by hand, instead of letting the settle animation run as a drawn frame would on a device. I want one shared pull-to-refresh helper that every screen test can use. It should behave the same way everywhere, and the promotion test should exercise the same realistic path as the others. Fixes to the gesture should then only need to be made once.

Today the base class AppTest offers touch and typing helpers, but nothing for pull-to-refresh. NewsFeedTest and TransactionHistoryJobsTest each define a private pullToRefresh(SwipeRefreshLayout), and the two are word for word the same. Each one sends a DOWN near the top of the layout's visible rect, twenty MOVEs of 20 pixels spaced 16 ms apart, and an UP at 400 pixels. It turns on ShadowView.setUseRealViewAnimations before sending those events, and checks isRefreshing after them. For 40 frames it idles the main looper by 16 ms and calls the protected ViewGroup.drawChild through reflection on every child that still has an animation, so that the spinner's settle animation finishes and the refresh listener fires. Finally it resets the flag in a finally block.

PromotionJobsTest does this another way, in pullDown(refresh, list). It sends a shorter gesture from the list's rect, asserts isRefreshing, then finds the child whose class simple name is CircleImageView and invokes its onAnimationEnd by reflection. That works, but it leans on a private class name and skips the animation completely, so it could pass even if the real end-of-animation path broke.

I am moving the frame-driving version into AppTest as a non-private pullToRefresh(layout). I am choosing it over the promotion variant because it lets the actual animation run to its end and does not name internal classes. It only needs the protected drawChild method, which belongs to the framework's ViewGroup. AppTest will need imports for Bitmap, Canvas, SystemClock, MotionEvent, SwipeRefreshLayout, ShadowView and java.time.Duration. The two private copies and their now-unused imports go away. PromotionJobsTest drops pullDown and its imports for Rect, SystemClock and MotionEvent, and calls pullToRefresh(refresh) instead. Its gesture now starts from the refresh layout's own visible rect rather than the list's, which should be fine because the list sits inside it, though I'd confirm the top edge still lands on the list.

There are edge cases. The flag that turns on real view animations is global to Robolectric, so it must be reset even when a check fails, and the try/finally keeps that. The check for isShown and isEnabled catches a hidden or disabled layout before any events go out. The 40 frames of 16 ms cover roughly 640 ms, which is probably long enough for the spinner's settle animation. If it ever isn't, the refresh simply won't fire and the waitFor that follows will time out with a clear label. The bitmap is sized from the layout, so a layout with zero size would fail there, but the isShown check makes that unlikely.

The tests that already exist should confirm the change. The news, transaction-history and promotion refresh flows should still move from refreshing back to settled, with the same item counts as before. In the promotion flow the refresh must now start through the real animation end rather than the forced onAnimationEnd call.